On the third step of changing the master network, if the phone cannot reach the gateway, the screen stays stuck. No hint appears and the next button does not come back. The user cannot retry without leaving the flow. A failed connection should put the screen back into a state where the user can try again.

In ChangeMasterNetThreeActivity the socket code catches UnknownHostException and IOException and only prints the stack trace. The handler is never told about the failure. Whatever the screen hid or changed when the user pressed next stays that way, and the user is stuck. Handler message 3 already exists to show the hint and the next button again. So I will send mHandler.sendEmptyMessage(3) from both catch blocks instead of adding a new state. I have not checked whether other exception paths in that method need the same treatment.

The test in GatewayJobsTest should cover the unreachable case before the normal one. It opens a ServerSocket on port 0 to get a free port and closes it, so connecting there is refused. It points the "homeiot.gateway.port" property at that port and presses bt_next. It then waits up to 15 seconds for bt_next to be VISIBLE again. Next it restores the property to g.configPort() and presses bt_next a second time. That pins down that the failure path brings the button back and that a retry then sends the configuration.